When the login dialog closes, the login screen keeps showing its loading indicator, so the user is left looking at a busy screen. Once the dialog is dismissed, the login screen should drop its loading state and return to a usable view.

Right now DialogDismissRunnable creates a Handler on the main looper and posts a DismissCallbackTask built from activityRef. Posting to the main looper is correct: it makes the follow-up run on the UI thread after the dismissal. The problem is what runs. I still need to check what DismissCallbackTask does, but it evidently does not bring HWLoginActivity out of its loading state. I will keep the posting pattern and post a HWLoginActivityRunnable from the handlers package instead. That runnable calls a new public refreshView() on HWLoginActivity, which hides the loading. Calling hideLoading directly from the dismiss path would skip the UI-thread hop, and hideLoading may not be reachable from outside the activity, so a small public method is the narrow entry point.

activityRef is probably a weak reference, so the runnable should skip the call when the activity is gone or finishing. I also need to check whether anything else still uses DismissCallbackTask before I retire it. A test should show two things: after the dialog is dismissed, the loading is hidden once the main looper runs, and nothing fails when the activity is no longer around.